The base activity class is full of redundant casts to View when it assigns the results of view lookups, for example the loading view, the center layouts, the left and right space views, and the layout inflated for the content area. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that actually matter, such as the ones to ViewGroup. The lookups should read as plain assignments with no behavior change, and the remaining meaningful casts should stay in place.

In init(), fields such as x_view_loading, xsdk_layout_center_inner, xsdk_layout_center, xsdk_layout_left_space and xsdk_layout_right_space are assigned from getItemView(...) through an explicit (View) cast. In the layout-building path, activityLayoutView is assigned from api.getView(...) the same way. The code calls setOnClickListener and setLayoutParams directly on the results of getItemView and api.getView, so both probably return View already. That makes the casts to View no-ops that only produce warnings. Before dropping them I still want to confirm both return types in the SDK base class and the api helper, because if either returns Object, taking the cast away breaks the build.

I'm only removing casts to the type the method already returns. The ViewGroup casts for layout_xFooterBar and layout_xHeaderbar stay, because those narrow the type and the fields need it. I thought about making getItemView generic so callers could also drop the ViewGroup casts. That changes a shared API, though, and may ripple into other subclasses. A pure cleanup shouldn't widen its scope like that. The branch on layoutId == 0, which falls back to x_layout_general_blank, keeps its logic exactly as it is.

Nothing changes at runtime. A cast to the static type compiles to no check at all, so no new null or ClassCastException paths appear. Other files with the same pattern probably get the same treatment, and each of those needs the same check of the return type. There's no new behavior to test. A clean compile plus launching an activity that uses both a real layout and the blank fallback is enough, checking that the loading view and the space views still respond to clicks.